UpgradeManagerProvider, which builds a new CoreUpgradeManager on every get(), is written against the unclear types G4.g_2, G4.b_2, G4.c_2 and D5.L_2. The sibling providers in the same family are moving to the standard javax.inject provider contract, Dagger's internal helpers and kotlinx CoroutineScope. This class should follow so that it plugs into the same injection setup and reads the same way as the others. What it builds, and the order in which it passes arguments, must not change.

Today the class implements G4.g_2 and holds five providers. The context provider is typed as G4.b_2 and the rest as G4.g_2. In get() it casts the context provider's value to D5.L_2 and unboxes the version with intValue(). It passes the upgrade source provider through G4.c_2.a instead of calling get() on it. The constructor takes settings, version, handler in the same order as CoreUpgradeManager's own arguments, though the comment in get() says they differ. The problem is only that these opaque names don't match the providers next to it. RepositoryProvider, GeneralStorageProvider, SecureStorageProvider and MailboxFactoryProvider are all switching to javax.inject.Provider and casting their scope to CoroutineScope.

I'll do the same mapping here. The class and every field become javax.inject.Provider. The context value is cast to kotlinx.coroutines.CoroutineScope, even though the field is still named contextProvider. The lazy wrapper becomes dagger.internal.DoubleCheck.a. I'll keep the method and field names and the constructor's parameter order, so the call sites only need new argument types, not reordering. Adding aliases for the old G4 names would keep two vocabularies alive when the sibling files are dropping them. The comment in get() currently names G4.c_2.a, so it has to name the new wrapper instead. Whoever constructs this provider probably needs its arguments retyped too, and that still needs a look.

Behaviour should stay exactly as it is. A test should check that each get() returns a distinct CoreUpgradeManager. It should check that the arguments reach settings, version, handler in that order. It should check that the upgrade source provider is not resolved during get(). It should also check that a null version still fails at intValue(), and that a context value that is not a CoroutineScope fails with ClassCastException.